The trivia screens can't use the trivia view model as it stands. The question screen needs to read the last answer code, the result message and the correct-answer text to build its result dialog. The lobby needs the loading and locked flags. None of these can be read from outside today. The anime list is typed as plain objects, so the UI can't show anime fields without casting. There is also no way to pick easy, medium or hard by the position the user taps in a list of levels. Trivia should build and behave consistently with the hangman and wallpaper screens.

Right now the trivia view model keeps most of its UI state private. That includes `isLoading`, `isTriviaLocked`, `lastAnswerCode`, `resultMessage` and `correctAnswerText`. Some things already reach the screens, such as `difficulty`, `isAnswerSubmitted`, `getProcessing()` and `getAnimeList()`. The question screen already reads `model.lastAnswerCode.intValue`, `model.resultMessage.value` and `model.correctAnswerText.value` when it draws the result dialog, so those references don't resolve. The anime list is a `mutableStateListOf<Any>`, and `getAnimeList()` returns `SnapshotStateList<Any>`. Any composable that lists animes would have to cast every element.

The root cause is that trivia drifted from the rest of the app. The hangman view model now keeps its `animeList` as `HangManAnimeApiModel`, and trivia fills its list from the same `HangManResponse.Success`. So `result.animes` is probably already that type, and I can type the trivia list and its getter to match with no mapping. The load call goes through `triviaUseCase.getHangManState()`. I want to call the use case directly as `triviaUseCase()`. I still need to check that the use case defines an invoke operator returning `HangManResponse`, and add one if it doesn't.

To expose state, one option is to follow the existing `getProcessing()` pattern and add a getter for each field. The screens, though, are already written against `.value` and `.intValue` on the state objects, and the wallpapers view model is going the same way by making `animes`, `animeLoading`, `busy`, `currentPage` and `wallpapers` public. I'll make the five trivia fields public vals of their state types. `isProcessing` and `isAnimeListLoading` stay private, because nothing outside needs them and `getProcessing()` already covers the processing flag. The cost is that screens could write to these states. I accept that for consistency for now, since the current screens only read them.

For difficulty I'll add `setTriviaLevels(level: Int)`, which maps the tapped position onto the strings the backend already gets through `difficulty`. Position 1 is "medium", 2 is "hard", and every other value is "easy". That fallback matters: a stray index such as -1 or 3 should drop back to the default rather than leave `difficulty` holding something unexpected. Using an `else` branch rather than an exception keeps the UI from crashing on a bad index. It also keeps "easy" as the default, in line with the initial value of `difficulty`.

In the ad path, when `shouldShowAd()` is true the code calls `adsManager?.onSuccessfulOperation()` and resets `_countdownSeconds` to 300. I'll switch that call to `loadInterstitial()` and keep the countdown reset and the early return on `!isProcessing.value` as they are. I need to confirm that `UnityAdsManager` exposes `loadInterstitial()` and that this is the intended entry point. The wallpapers view model uses its own `showAdIfSuccessful` helper, so the two paths aren't identical, and that is worth a look.

Other code needs checking too. Any composable that consumed `getAnimeList()` as `Any` and cast elements should now read the typed fields directly. The level picker on the trivia lobby should call `setTriviaLevels` with the selected position. Tests should pin down the difficulty mapping: 0 gives "easy", 1 "medium", 2 "hard", and out-of-range values like -1 and 3 give "easy". A successful `HangManResponse` should fill `getAnimeList()` with the same typed items it returned. When `shouldShowAd()` is true, the interstitial load should fire and the countdown should go back to 300.